The list-loading code in FragmentDramayListMain uses the names objForm1 and listForm_Temp for the service response and for each item in it. The same names appear in the episode, drama and channel list fragments. They say nothing about what the variables hold, so this code is harder to read and maintain. The names should describe the data, and behaviour must stay exactly the same.

FragmentDramayListMain calls objHTTPClient.Get(methodName, params) and casts the result to a SoapObject named listForm_Temp. If it has any properties, the code loops over them and casts each child to objForm1. It builds a HashMap that stores the whole child under "object", plus every property's value as a string under that property's name. The names carry no meaning. They look like leftovers from some form-based code, and the reason for them is unclear. Since each child is a drama here, I am calling the container response and the item drama. I am doing the same in FragmentDramayList, and using episode and channel in FragmentEpisodeList and FragmentChannelList. That keeps the four loops parallel.

This is purely a rename. The control flow, the getPropertyCount checks, the casts, the map keys and the toString conversion all stay as they are. The existing quirks also stay. A repeated property name keeps the last value, and a property named "object" overwrites the stored SoapObject. The comments already describe that, and I am not fixing it here. A test would only need to confirm that the rows built from a sample response are unchanged.